In the numbers screen, the array of page labels is called lettersAbc even though it holds the number labels "0" to "100". The label is also set with a needless empty-string concatenation. Because of the misleading name, readers assume the screen shows letters. The name should match the content, and the comments that mention the array should match too. Behaviour must not change.

PlaceholderFragment builds a 31-entry String array, from "0" up to "100" at page 28, and indexes it with the ARG_SECTION_NUMBER argument to fill section_label. The array is named lettersAbc, which looks copied from the alphabet screen and tells readers nothing true. The setText call also prepends "" to a value that is already a String. I rename the array to numbers and pass the element straight to setText. The result is the same text, and an out-of-range index still throws the same ArrayIndexOutOfBoundsException.

Two comments refer to lettersAbc by name: the one above the play button's click listener, which says the branch order must follow the array, and the one in getCount, which ties 31 to the array length. Both need updating, or they will point at a name that no longer exists. Sibling screens for days, months and the alphabet probably need the same cleanup, so I will check them for the single-letter a arrays and the trailing +"" while I am at it. There is no logic to test. A check that page 28 still shows "100" and that getCount stays 31 would pin the behaviour down.